The startup bindings module is called InitialModule2, and the name says nothing about what it does. The trailing "2" hints at a second version that does not exist, and that confuses anyone who reads the component or the factories that depend on it. Give the class a name that describes its job of supplying startup bindings, without changing any behaviour.

InitialModule2 supplies the startup bindings: TuneTracker2, SearchStarter, DeeplinkRouter, DeferredDeeplinkHandler and StartupNavigator. InitialComponentImpl's builder holds an instance in its utilModule field. build() creates a default instance when none was set, and setUtilModule takes one through Preconditions.checkNotNull. InitialComponentFactory.create() passes a new instance on every call. The class comment already calls these "Startup bindings", so StartupModule matches what the code says about itself. I rename the type rather than the builder field or the setUtilModule method, because the setter name is what callers use, and keeping it limits the change to the type alone.

This is a plain type rename, so every reference has to move with it. That covers the class declaration and its constructor, the import and field in InitialComponentImpl, the default construction in build(), the setter parameter, InitialComponentFactory and its comment, and the constructors and static create methods of the five provider factories. The null check and the default-if-null path stay as they are. A compile of the whole project is the real check. A small test that builds the component through InitialComponentFactory.create(), and also through the builder with no module set, should pin down that injection still resolves the same way.